The charge point screen only shows the payment card and the loyalty points switch. Users who own vouchers or have an active subscription have nowhere on this screen to see them before starting a charge. The screen should show a vouchers area with a carousel of the user's vouchers, a fallback when they have none, and a subscription block with its name and details.

Today RechargePointBinding wraps the fragment_recharge_point layout. It looks up the header, station and plug data, charger id, payment card, loyalty switch, invoice section (llFacturacion) and the two compose views with root.findViewById, and exposes each as a public final field. Nothing in it gives the fragment a handle on voucher or subscription views. So the layout needs new containers for vouchers and subscriptions, and the binding has to expose them. I'll add llVouchers and llNoVouchers as LinearLayouts so the fragment can switch between the list and the empty state. voucherCarousel is typed as the custom VoucherRechargeView from the cardbank custom views package. llSubscriptions holds TextViews subscriptionName and subscriptionDetails. I'll follow the existing pattern of plain fields assigned in the private constructor, not a separate binding class, so the fragment keeps one binding.

The ids must exist in the layout with exactly these types, or findViewById returns null or the cast fails when the binding is created. The XML and the fragment, which likely goes through the state handler, still need a look to fill and toggle these views. A test should inflate the screen and check that all six fields are non-null. It should also check that only one of llVouchers and llNoVouchers is visible, depending on whether the user has vouchers.